Analytics logging across the app runs through several different wrapper entry points. Explore uses FirebaseHelper.getInstance(AppContextHolder.context), other screens use Analytics.with(AppContext) or Analytics.getInstance(...), and each call is handed a different application-context holder. All of them end up sending the same kinds of named events. The Explore screen should log its events (visit, feature clicks, DIY start, popular character click) straight to Firebase Analytics in the same way as the rest of the app, with no dependency on a wrapper or context holder. Event names and the points where events fire must not change.

ExploreFragment logs every event through FirebaseHelper.getInstance(AppContextHolder.context).logEvent(name, null). The events are click_newexplore_Analyzedata, click_newexplore_Visualinput and click_newexplore_AIdetector on the three feature cards, but only in the branch that starts the feature and not the branch that handles the non-VIP case. It also logs diy_click_start from the character adapter's start click, click_Popularcharacter after the bot-click guard, and visit_newexplore in onResume. The comment in onResume says that last one fires on every resume, and I keep that behaviour exactly as it is.

The issue is the indirection. Each screen picks its own wrapper and its own context holder: AppContextHolder here, AppContext, AppHolder and Platform.app elsewhere. That forces every call site to reach for an application context that Firebase Analytics does not need. The same migration is happening in AskFragment, WebSocketDataSource, MakeVideoFragment, AiVideoFragment, RetentionDialog, TipAllFragment and TipTemplateFragment. All of them move to Firebase.analytics.logEvent from the KTX extensions, so this fragment should do the same and keep the codebase consistent.

I could keep the wrapper and only standardise which context holder it receives. That still leaves a layer whose only job is to forward to Firebase. Calling Firebase.analytics directly uses the default FirebaseApp instance and drops the context argument completely. I will import com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics, and remove the FirebaseHelper and AppContextHolder imports once nothing in the file uses them. Before removing them I need to check that AppContextHolder has no other use in this file. The parameters stay null, as they are now.

Edge cases: the default Firebase app has to be initialised before these calls run. It probably is, through the usual provider-based auto-init, but if the FirebaseHelper wrapper did any setup of its own, such as initialising Firebase, setting user properties or enabling collection, that work now needs a new home. I need to read the helper before relying on the direct calls. The event names have to stay byte-for-byte identical, including their odd capitalisation, or the dashboards will break. Once every caller in the project has moved over, the wrapper class itself may become dead code, and that still needs a project-wide search.

For testing, the useful thing to pin down is that each interaction still sends the same event name once, and that no event is sent in the non-VIP branches. It is simplest to confirm this with Firebase DebugView: open Explore, tap each card as a VIP and as a non-VIP, start a DIY character, open a popular bot, and leave and return to the screen to see visit_newexplore logged again.